When the avatar upload request fails with a network or server error, the profile screen never hears about it. Nothing reaches it to report success or failure, so the user sees no message. The failure should reach the view as an unsuccessful result with a readable message.

In ProfilePresenter the avatar upload chain ends in a subscribe that takes only an onNext lambda, which forwards response.isSuccess() and response.getMsg() to getView().onAvatarResult. With no error consumer, a thrown error never reaches the view. In RxJava that usually means the error goes to the global error handler, which can crash the app, and the screen gets no result. The same gap exists in BindPhonePresenter, SetPasswordPresenter and the get-code requests of the verify-code presenters, so I am fixing those together.

I'll add an error consumer that calls onAvatarResult(false, ErrorHandlers.errorMessage(e)). That reuses the view's existing result callback and the shared message helper, so the view needs no separate error path. Wrapping the whole chain in onErrorReturn would also work, but it means building a fake response, and the two-argument subscribe is simpler. A test should make the upload observable emit an error and check that onAvatarResult receives false and the mapped message.